Some local names in the VPN engine manager are terse or misleading, which makes the code harder to follow. Examples are a throwaway `ui` copy used only for a null check, a `systemService` that is really the connectivity manager, and a loop variable `un`. The plugin's stop and start handlers have the same problem. These names should become clear, with no change in behavior.

In the revoke path of VpnEngineManager, `uiEngine` is copied into `ui` only so it can be compared with null. The branch then uses `channelPlugin`, not `ui`, so the copy adds nothing. I can test `uiEngine != null` directly. No smart cast is needed because nothing inside the branch reads the value. In the IPv6 detection, `systemService` holds a ConnectivityManager and is used for `activeNetwork`, `getNetworkCapabilities` and `getLinkProperties`, so `connectivityManager` says what it is. The loop over the one-element `underlying` list walks Network objects, so `network` reads better than `un`. The VPN-transport skip, the link-local/loopback/ULA filtering and the `continue` on missing link properties all stay as they are.

The same cleanup belongs in VpnPlugin. In `handleStartService`, `svc` appears to exist only for the null check on `tunnelService`. I still need to confirm it isn't read further down before I drop it. In `handleStop`, `perm` is really the activity plugin, so I'll call it `plugin`. Reading a mutable property twice instead of capturing it once is the only subtle difference. It doesn't matter here because the captured value isn't used after the check. Nothing new needs pinning by tests. The existing start, stop and revoke paths and the IPv6 probe should behave exactly as before and still compile.